Each of the Robolectric job test classes (chats, meetings, profile) carries its own copy of the same signed-in startup. Each copy makes a fresh session, stores the user's token, launches the splash, waits for the activity it starts, builds the main screen, and tears that screen down after the test. The copies have already drifted: they disagree on the field name, on whether the field is reset, and on whether a launch intent is accepted. The base class should provide one shared way to start the app signed in as a given user and to close the main screen afterwards. Future tests should not have to copy this again.

Today ChatJobsTest keeps a private ActivityController for the main screen and a private startSignedIn(Intent). That method resets App.appData to a new Session and stores user 1's ACCESS_TOKEN in the preferences. It then builds MainActivity with the given intent, waits for the next started activity, and builds MainFragmentActivity from that intent. Its @After closeMainScreen pauses, stops and destroys the controller, nulls it, and then calls waitForRequests. MeetingJobsTest and ProfileJobsTest repeat the same steps inline with a field named controller and the user id as a parameter. Their teardown never nulls the field, and neither of them can pass a launch intent.

The cause is plain duplication. The teardown matters for correctness, not only for tidiness: the tab pages are shared instances, so the next test's main screen can only take them once the current one is destroyed. A class that forgets the teardown, or gets it slightly wrong, breaks later tests in ways that are hard to trace. So I am moving the controller field, the @After teardown and the startup into AppTestBase. The startup takes a user id, with an overload that also takes a launch intent and a SharedPreferences.Editor. The editor is there so a caller can stage other preferences that get committed together with the token. The splash-to-main step becomes its own helper, mainScreenIntent, which in turn uses nextStartedActivity. That way a test that needs only the intent, or a different "started from" activity, can reuse it. I am also moving optionsMenu into the base because the profile tests use it and it is general enough.

In ChatJobsTest, closeMainScreen keeps its name and gains @Override, and it calls super.closeMainScreen() before waitForRequests(). I am keeping the @After on the override. JUnit would skip a shadowed superclass @After method anyway, so the subclass method is the one that runs, and calling super keeps the order the test had before: destroy the screen first, then drain the requests it left in flight. The other option was for the base to expose a hook for extra teardown. The override already expresses this with less machinery. Every startSignedIn(null) call becomes startSignedIn(1). The deep-link test for the community invitation uses the three-argument form with its ACTION_VIEW intent and a plain preferences editor. The private startSignedIn and its imports go away, including ActivityController, Session and MainActivity where they are no longer used. MeetingJobsTest and ProfileJobsTest drop their own fields and @After methods and call startSignedIn(userId) from openMeetings and profileTab.

On edge cases: the base teardown has to tolerate a test that never opened a main screen, so it checks for null before destroying. It also sets the field to null afterwards so a stale controller is never destroyed twice. MeetingJobsTest restarts the backend in @Before, so the token lookup has to read the static backend at call time, which it does. A null launch intent must still mean a plain launcher start. Tests that start the app twice in one method would overwrite mainScreen and leave the first screen alive. That is worth a look in the other classes, but none of the calls here does it.

Other test classes not covered here probably carry similar copies and should be switched over as well. Any that declare their own closeMainScreen need @Override and a call to super, or they will silently replace the base teardown.

No new test is needed. The existing chat, meeting and profile tests should pass unchanged when run together in one JVM. In particular, running the classes back to back should show that each main screen is destroyed before the next one claims the shared tab pages.